The steam turbine screen, like several other machine screens, assumes a block entity always exists at the menu's position. If there is none, for example because the block was removed while the screen is open, rendering fails. The screen should instead stop drawing cleanly for that frame.

Right now the background render of the steam turbine screen draws its fixed frames, including the 18×66 fluid tank frame at +133,+14. It then looks up the block entity at x, y, z and goes straight on to the hover and fill logic. That logic reads fluid levels from the block entity's data, so a null lookup probably causes a crash once the block is gone or the client has no entity there. I want to check for null right after the lookup and return early, so the gauges are skipped but the frames already drawn stay.

The early exit has to call RenderSystem.disableBlend() first, because blending was probably enabled earlier in the method and the normal path would switch it off at the end. Leaving it on would leak state into later rendering.

The same guard has to go into every machine screen that does this lookup, so they all behave the same way. A test should open the screen with no block entity at the position and check that nothing throws and that blend is off afterwards.